The project is moving to a newer Glide, and that Glide no longer ships StringSignature, so the attachment adapter no longer compiles. Its image thumbnails must still load, and still skip stale cached results when the time value changes. Otherwise the build stays broken.

NtcAttachAdapter loads each attachment path with Glide and attaches a signature built from a string wrapper around Utils.getTimeNow(). It also sets an error drawable, empty_photo. Per the comment, the signature exists so that a new time value yields a new cache key and Glide does not reuse an earlier result. The newer Glide drops StringSignature. Its general-purpose replacement is ObjectKey, which wraps any object and uses it for equality and the cache key. Passing the same time string keeps the existing behaviour. I swap the import and constructor and leave the error drawable and target unchanged.

This same pattern appears in many other adapters and activities, and each needs the same swap. That includes one that uses DateUtilTools.getTimeNow instead of Utils. The support-library PagerAdapter imports in at least one screen probably also need to move to androidx along with this upgrade. The real check is that the project compiles. A test could confirm that two ObjectKeys built from different time strings produce different cache keys.